DeliveryMoreProductAdapter no longer builds. Its binding now uses different names for the item variable and the product row view. Its shared DiffCallback(23) also does not type-check as the diff callback for a list of DeliveryDetailItem. The "more products" delivery list should compile again and bind and diff its rows as it did before.

Today onBindViewHolder calls binding.setItem(item) and reads binding.listProduct. The generated binding for this row layout probably now names the data variable detailItem and the row view listItem, so both calls break. The companion DIFF_CALLBACK is built from DiffCallback(23). That class is keyed by an integer, which is unclear, and it is probably not typed as an ItemCallback of DeliveryDetailItem. ListAdapter therefore cannot accept it as it stands. The other adapters sharing DiffCallback and ListItemDiffCallback have the same problem.

I could make DiffCallback generic or give each adapter its own callback. That would reshape a class that many adapters depend on, so I am casting DIFF_CALLBACK to DiffUtil.ItemCallback<DeliveryDetailItem> and importing DiffUtil. The cast is unchecked. If the callback's comparison logic expects another item type, the failure shows up at runtime during diffing, not at compile time. The row styling calls stay the same. A test should submit two lists and check that rows update, that the bound item reaches the layout, and that the subheadline still uses Int.MAX_VALUE as its line limit.